AddTemplateActivity, along with several adapters and fragments, reads the shared application context as `ContextHolder.context`. That form no longer fits how the context holder is accessed, so these screens can break. The validation and success toasts should keep working with the same messages.

AddTemplateActivity uses `ContextHolder.context` for three toasts. Two are in the add button's click listener. They fire when `rateMould?.id` or `feeRateMould?.id` is empty and return early before `addRateMould` is called. The third is the success toast in `refresh()`, just before `finish()`. The property-style access is probably the problem. If the holder exposes its context through a getter that Kotlin cannot read as a property, for example a static Java method, then `.context` does not resolve. That still needs a quick look at the holder itself.

I will call `ContextHolder.getContext()` directly rather than add a Kotlin extension or bring back a property. This matches the same switch I will make in MposRateMouldAdapter, RateMouldAdapter, FeeRateMouldAdapter and WealthChildFragment, so every caller uses one form. WealthChildFragment also needs explicit type arguments on its `type?.let` block, probably to settle type inference in that block. The string resources, the early returns and the `finish()` after success all stay the same. A check should confirm that the project compiles and that each toast still shows its message.